In the TV VOD player, when the on-screen playback controls appear, the subtitle text sits behind them and can't be read. Subtitles should move up above the controls while they are visible and return to their normal position once the controls hide, the way the player's built-in subtitles behave.

In onCreate the TvVodPlayer activity looks up the vod_controls view and keeps it in controls, but nothing links the subtitle cue view (subtitle_view) to it. So when the controls are shown, they cover the bottom of the screen where the cue draws. The player's own subtitles avoid this when its UI is on top (VOSurfaceView.setUIOnTop), and our cue should do the same.

I'd rather not add offset calls to every place that shows or hides the controls. Those paths are probably spread through the file, and one is easy to miss. A global layout listener on controls' ViewTreeObserver runs after any visibility or size change. It sets the cue's translationY to minus the controls' height when they are VISIBLE and to 0 otherwise. Because it uses translation, the cue's layout params are left alone. I look up subtitle_view inside the listener and check it for null, since that view may not exist in every layout or state. A test should check that the cue is lifted by exactly the controls' height while they show, and is back at 0 after they are hidden or gone.